The retention dialog's agreement line is wrong. "I have read and ..." gets filled with price and offer labels (original price, discount price, limited-time offer) where it should name the membership service agreement, privacy policy and user agreement. Users can't tell which documents they are agreeing to before paying.

Today PayRetentionDialog loads three strings, original_price, discount_price and limited_time_offer, and feeds them as arguments to i_have_read_and. The comment says each of the three texts then gets its own span, placed wherever addClickSpan finds that text. So the consent sentence shows pricing words, and those pricing words are what become tappable. The cause is simply that the wrong resource ids are passed. The same kind of mismatch turns up in other screens, such as toasts that say "succeeded" on a failure path, so this is probably one pass over many wrong string ids. The format string and the span logic look right, so I only swap the three ids for membership_service_agreement, privacy_policy_link and user_agreement_link.

The spans are found by searching for the text, so they still come from the same local variables. I need to check that those variables also select the matching click targets, and that the three new resources exist in every locale. A test should render the dialog and check two things: the sentence contains the three agreement titles, and each title span opens the right document.